PlayListMapper no longer compiles against the current playlist model. The provider enum's accessor and the isDefault accessor on the source value have been renamed. The mapper needs to follow them so it builds again and keeps mapping playlists the same way.

Right now the mapper reads the provider through getProvider().getRawValue() and the default flag through getIsDefault(). The model it maps from probably now exposes these as getValue() on the provider enum and isDefault() on the value, so those calls no longer resolve. The likely cause is a Kotlin property named isDefault, which gets an isDefault() getter instead of getIsDefault(). I'll point both calls at the current accessors. I won't add adapters or keep old names, because the mapping logic itself is fine.

The rest stays put. The original id still goes through parseId. A null videoHashedId still becomes "". A null isDefault still counts as false through the Boolean unboxing check. I'm also adding the kotlin.collections.CollectionsKt import here, as in the sibling files. A test should check that the provider string equals the enum's value, and that a null hashed id and a null isDefault give "" and false.